Callers of PopupAlertDialogBuilder.show across the feed, search, detail, link-handling and topic-creation screens pass a bare 0 as the dialog type. Nothing at the call site says what that 0 means. If the numbering of dialog types ever changes, these calls would quietly show the wrong kind of popup. The plain one-button alerts, such as "need to join", locked-post reactions and profile lookup errors, should name the simple dialog type explicitly. That makes the intent readable and keeps it tied to the dialog's own definition.

In SearchFragment, three places show a plain informational alert through PopupAlertDialogBuilder.show(0, message, getActivity(), buttonTitle). Two are in the social-action handler: reacting to a challenge post the user has not joined, and reacting to a locked post. The third is the post-click path, where a challenge that is neither entered nor complete asks the user to join. The leading 0 is the dialog type, and it is a magic number. Its meaning lives inside the popup classes, not here.

The fix is to pass a named constant, PopupAlertDialog.SIMPLE_DIALOG_TYPE, which probably resolves to the same value the 0 stood for. If so, behaviour is unchanged, but I should confirm that in PopupAlertDialog before relying on it. I could define a local constant in each fragment instead. That would scatter the definition again, so referencing the dialog class directly keeps a single source of truth. This needs the PopupAlertDialog import in SearchFragment.

The same literal appears in FeedFragment, FeedDetailFragment, LinkifyTextView and CreatePhotoTopicFragment, including the four-argument title-plus-message overload. All of them should switch together so no bare 0 is left behind. Other callers may also pass 0 and need a search. There is no new logic to test. A check that each of these flows still shows the same one-button dialog, with the same message and OK button, is enough. It would also be worth asserting that SIMPLE_DIALOG_TYPE maps to the layout previously chosen for 0.